The detail screen's header builder and its product list adapter still wrap every findViewById lookup in an explicit cast to TextView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the long block of header field lookups harder to read. Please remove the redundant view casts in this screen so it compiles cleanly without those warnings. Do this the same way as in the other activities being tidied alongside it, and keep runtime behaviour exactly the same.

In the activity's response handler, the code inflates wealth_detail_head_view with View.inflate. It then pulls out eight "nature" TextViews (one to four, each with a label and a value) and ten "attribute" TextViews (one to five, label and value). Each lookup is written as a (TextView) cast around mHeadView.findViewById. The product list adapter's getView does the same thing in its ViewHolder setup. It casts the lookups for tv_item_name, tv_item_detail and tv_item_date before storing them in tvItemName, tvItemDetail and tvItemDate.

These casts made sense when findViewById returned a plain View. Since API 26 the method is declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. Every one of these casts is now redundant. Lint reports them, and the header block in particular is a wall of repeated "(TextView)" noise. This only compiles if the project builds against SDK 26 or later. That is probably already true given the rest of the code being cleaned up the same way, but I should confirm compileSdkVersion before relying on it.

The fix is to drop the cast and let inference do the work. I am deliberately not moving to view binding, data binding or a helper that looks views up by name. Any of those would reshape the header construction and the adapter, which is far more than a warning cleanup calls for. The other activities being touched at the same time are MyFamilyActivity, MyClientActivity, TemporaryConferenceActivity, RegisterActivity, VideoOutgoingActivity and UpdateGestureLockActivity. They all just strip the cast and keep their existing local variables and ViewHolder fields, so doing the same here keeps the codebase consistent.

Behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment site. If a layout id ever pointed at something that isn't a TextView, the same ClassCastException would still surface at the same point. Null handling is also unchanged: a missing id still yields null and would fail later, exactly as before. The visibility logic further down relies on TextUtils.isEmpty, and the productItemPosition computed from totalProductItems.size() drives the fill and hide loops. None of that is affected, because only the declarations' right-hand sides change.

One cast has to stay: (ViewHolder) view.getTag() in the adapter's reuse branch. getTag returns Object, not a generic type, so that cast is still required and must not be swept up in the cleanup. The same applies to the other adapters in this batch. Beyond that, I should skim the rest of this file for any remaining findViewById casts outside these two spots, so the warning count really reaches zero for the screen.

There is no new logic here, so a dedicated unit test would add little. What matters is that the project compiles and lint no longer reports redundant casts in this activity. A quick manual or instrumented check is also worth doing. Open the detail screen with products that have some empty nature or attribute values, and confirm the header still shows or hides the right label/value pairs. Then scroll the product list to exercise both the inflate path and the recycled getTag path. That confirms the inferred types line up with the layouts.